The user orders list still relies on the old loading-list adapter base, while other list adapters in the app already use the newer adapter base. We want the orders screen to run on the same base, so paging, the load-more footer and the skeleton placeholder behave the same way as in the other lists. The rows, header and view types should stay as they are.

UserOrdersAdapter extends BaseLoadingListAdapter from the old base list package. It builds a FooterViewHolder for VIEW_LOADING and reads isAdapterEmpty as a property when choosing the skeleton type. The rest of the app is consolidating on BaseListAdapter2, which now lives in the base adapter2 package. The other adapters only need their import moved there. The newer base probably exposes isAdapterEmpty as a function and provides a LoadingViewHolder for the loading row in place of FooterViewHolder. I'll confirm both against the class before building.

I'll import BaseListAdapter2 under the alias BaseLoadingListAdapter. The class header and the rest of the file can then stay untouched, instead of renaming every reference. It does leave a misleading name, so a later rename is worth considering. Inside the adapter, the loading row becomes a LoadingViewHolder that still inflates item_footer_load_more, and the skeleton check calls isAdapterEmpty(). The order of the when branches stays the same. An empty list with a skeleton makes every position a skeleton. Otherwise row 0 is the header, data.size + 1 is the loading footer, and data rows sit at position - 1. A test should cover that mapping for an empty list and for a non-empty one. It should also check that the loading footer still binds after the switch of base class.